The encrypted preferences wrapper, Analytics, exposes two methods with an unexplained "2" suffix: putString2 and clear2. They sit beside conventionally named siblings such as putLong, putBoolean and getString, so every caller, including the request cache, AppHelper and the reward tracker, reads oddly. Callers should be able to write strings with putString and wipe the file with clear, with the same behaviour as today. While touching the request cache, its expiry loop uses a boolean whose name says the opposite of what it means. That should read correctly too.

Today Analytics.putString2 encrypts the key and writes the value, and passing null removes the entry (the setUserProperty doc says so). clear2 clears the whole preferences file. Nothing about either method calls for the suffix; it is unclear why it is there. I want to rename them to putString and clear so they match putLong, putBoolean and getString. Nothing else about them changes: same encryption, same apply(). First I need to confirm that Analytics has no existing putString(String, String) or clear() that the rename would collide with or silently overload.

In RequestCache, every storage write goes through putString2: storing a value, removing by current key or by an explicit key, clearAll, saveCaches for "all_caches", and the expired-key cleanup. In that cleanup, the flag isRemove starts true and is set to false when an entry matches an expired key, and entries are kept only while it is true. A comment was needed to explain that the name is backwards. Renaming it to keep makes the condition say what it does, so that comment can go. The loop's logic and the order of its writes stay exactly as they are. This is a pure rename, so it must not change any behaviour.

Callers outside this file must move in step: AppHelper.saveUser, setUserProperty inside Analytics, RewardTracker, and AnalyticsTest. Other files probably call these methods too, so I will search the project for every putString2 and clear2 and leave none behind. The existing test already covers what matters, and only needs the new name. It checks a round trip through putString and getString, checks that writing null clears the key in the request-cache store, and checks that no plain text reaches disk. Ideally a test of clear() emptying the file would sit beside it.